The search condition classes call short, meaningless helper names for building operator lists and for null checks, such as q_2.G and Intrinsics.g. Nobody can tell what these do without digging into them. I want them replaced by the standard, self-describing Kotlin runtime calls, with no change in behaviour, so the search code is readable and maintainable.

NumberCondition's constructor checks columnName and operator through Intrinsics.g. Its getOperators returns q_2.G over an array of EQUAL, MORE_THAN_EQUAL and LESS_THAN_EQUAL. I can't tell anything from those names. Where they are used, though, they probably mean a non-null parameter check and "make a list from these varargs". The standard names for those are Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Switching to them says the intent out loud. I'd rather use the Kotlin runtime directly than wrap the odd helpers in a local alias, because an alias just adds another layer to read through.

The same pattern runs through DateRangeCondition, TextCondition, AttributeCondition, OrderPointCondition and SearchConditions. In SearchConditions, Intrinsics.f guards getString results, and that becomes checkNotNullExpressionValue. The single-element q_2.F calls become listOf too. The Hb.q_2 import should go in each file, and everything else that uses it still needs a look. A test should pin down that the operators and their order stay the same: NumberCondition gives EQUAL, MORE_THAN_EQUAL, LESS_THAN_EQUAL in that order. It should also check that a null columnName or operator still throws.